In the media preview dialog, opening a video shows the error view immediately, on top of the player, while it is still loading. Also, previewing a new video can leave an earlier player alive. The error view should appear only when playback actually fails.

When the player is set up, the code configures the HTTP data source factory and then builds a new exoPlayer from the cache and the builder that createPlayerFactory returns. Nothing releases a player left over from an earlier preview before the new one is created. Such a player probably keeps its decoder and network resources, and may keep playing audio in the background. I'll call releasePlayer() just before building the new player. I still need to check that it tolerates a null or already-released player, since the first preview has nothing to release.

The view setup then marks errorView as VISIBLE together with the progress bar. That is clearly a slip. It should be GONE, like playIcon, so that only the spinner shows while loading. The player listener should be checked to confirm it makes the error view visible on a playback error.

A test should check that starting a preview shows the progress bar with the error view hidden. It should also check that opening a second preview releases the first player.